TalkViewModel, like several sibling view models and loaders, refers to lifecycle classes and methods by short, unclear names: a type `q`, and methods `n` and `l`. They are unreadable and probably do not resolve against the published androidx lifecycle library. The code should use the library's real public API with unchanged behaviour, so it builds cleanly and can be maintained.

Today TalkViewModel keeps its `keyword` trigger and the no-network fallback result as `q` instances. `refresh()` resets the repository and then calls `n`. `loadIfNeeded()` calls `l`, but only when the repository is loaded and has a next page. The file already imports `Transformations` and uses `switchMap` by its real name, so only the `q` type and its `n`/`l` calls need fixing. From how they are used, `q` is `MutableLiveData`. `n` is the synchronous `setValue`, and `l` is `postValue`. I keep that mapping exactly and do not switch everything to one method.

In `refresh()` the reset must happen before the value is set. `setValue` delivers synchronously on the main thread, so the switchMap fetch sees the reset repository. `postValue` in `loadIfNeeded()` stays, because it is safe off the main thread and defers delivery. The nonet fallback still emits `Resource.nonet(null)` right away.

This same rename also goes through the other view models and the loaders' `parseResponse` overrides. BaseLoader's abstract signature probably has to change with them, and it still needs a look. Tests should check three things: `refresh()` triggers a fetch with the reset repository, `loadIfNeeded()` posts only when both of its conditions hold, and the fallback result carries the nonet resource.